After a screen rotation or a process restore, the DTH offers page comes back empty. It shows the "no offers" text even though offers exist for the selected operator and category. The page should come back showing the same filtered offers it showed before it was recreated, just as it does on first display. The general offers page has the same problem and needs the same fix.

Today AllDthOfferFragment gets oid, filterType and categoryId only through its three-argument constructor, which stores them straight into fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields stay null. The request then carries a null oid, and because equals(null) is false, the filter keeps nothing and the empty text appears. The existing comment on the empty constructor already describes this outcome. The root cause is that fields are not part of the saved state, but the fragment's arguments Bundle is.

So the three-argument constructor will put the three values into a Bundle under the keys "oid", "type" and "categoryId" and call setArguments. onCreateView will read them back when getArguments() is non-null. Reading them at the top of onCreateView means both first creation and recreation go through one path. I keep the @SuppressLint constructor rather than switching callers to a static factory, so callers elsewhere don't need to change now. AllOfferFragment needs the identical change, and the stale comment on the empty constructor should be rewritten. A test should recreate the fragment and check that the same filter values come back and that the list is not empty.